The garden field list's per-item class is typed as a composable receiver lambda, `LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. Declare the type so it matches how `invoke` is written. Garden cards also need a reusable click action that selects the card's own field, matching what the managed field and planting lists get.

Today `FieldItem` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` override takes `scope: LazyItemScope, i: Int` as two plain parameters. I want the declared type written as `@Composable (LazyItemScope, Int) -> Unit`, so the supertype reads the same way as `invoke`. The managed field and managed planting item classes get the same correction, and all three list-item classes should follow one pattern. The body of `invoke` stays the same. It still looks up `items[i]` and passes the same composable lambda.

For the click, I'm adding a small class of type `() -> Unit`. It holds `setFieldId` and the one `Field`, so each card's click selects the field captured when the action was built, not some shared state. This mirrors the field-plantings and planting-open actions. A test should check that invoking the action passes exactly that field to `setFieldId`. It should also check that the item still renders the field at each index.